The subscription details screen's view contract has misspelled names: `setPricesBlockVisibile` and the `onAswered` callback parameter in `askToUseSavedCard`. There is also a needlessly qualified `kotlin.Double` in `setTaxes`. These typos make the API harder to read and search, so they should be spelled correctly everywhere they appear.

The `TakeAwaySubsDetailsView` interface declares `setPricesBlockVisibile(show: Boolean)`. The activity overrides it by toggling `llPrices` between VISIBLE and GONE. The presenter calls it with `total > 0` after updating the total. `askToUseSavedCard` takes a callback named `onAswered`, and the activity's dialog calls it with true or false from the yes and no buttons. Both names are plain typos with no behaviour attached. Renaming keeps everything as it is: the prices block still shows only when the total is strictly positive, and the dialog still reports the user's choice.

Because the method is an interface member, I rename it in the interface, in the activity override and at the presenter call site together, or compilation fails. The other implementers and callers of this view, such as test doubles or mocks, probably need the same rename and still need a look. The parameter rename is harmless for positional callers, but any named-argument call would break, so that is worth checking. While there, I simplify `kotlin.Double` to `Double` in `setTaxes`, which is the same type. Compiling the project is the real check, though an existing presenter test verifying the visibility call would cover the rename.